The use-case factories for reactions, posts and comments declare their disposable-container dependency with an unclear type, b_2 from s40. Because of that, the factory signatures say nothing about what they actually take: create(), the constructor and newInstance() all accept this opaque type. Anyone wiring these factories by hand, or reading them, cannot tell that an RxJava composite disposable is expected. The factories should state that dependency as the real RxJava CompositeDisposable type, consistently across all of them, and the object graph should keep compiling.

Right now CreateOrDeletePostReactionUseCase_Factory imports s40.b_2 and uses it everywhere the composite disposable appears: the compositeDisposableProvider field, the constructor, the static create(), and newInstance(), which passes the value to the CreateOrDeletePostReactionUseCase constructor. The parameter is already named compositeDisposable, so the intent is clear. Only the type is opaque, and that makes the factory hard to read and hard to call directly. GetPostsUseCase_Factory, DeletePostUseCase_Factory, CreatePostUseCase_Factory and GetCommentsUseCase_Factory have the same pattern, so I am fixing all of them together rather than leaving the type mixed.

The fix is to import io.reactivex.disposables.CompositeDisposable and use it as the type in each of those four spots. I am not adding a wrapper or alias. That would keep the unclear indirection, and the constructor argument order of repository, disposable, thread executor and post-thread executor stays exactly as it is. The use-case constructors themselves must accept CompositeDisposable for newInstance to compile. I probably need to change those classes too, along with whatever module binds the disposable provider, and I still need to check that. Any code that calls create() or newInstance() with a b_2 also has to be found and switched over.

GetCommentsUseCase_Factory implements the raw Provider rather than Provider<GetCommentsUseCase>. I am leaving that alone here, but I want to check it is still consistent with how it is consumed.

For tests, I want to construct each factory with stub providers, one of them returning a fresh CompositeDisposable. The test should confirm that get() and newInstance() build a use case that receives that exact instance. It should also confirm that each get() call yields a new use case, since the factory holds only providers.